The H5 game rank data service is declared against the old router.H5RankDataAction interface. Callers now look up two-argument router services through the routerapi call interfaces, so it has to be reachable under "get_h5_game_rank_data" the same way the other H5 and global router services are.

H5GameDataHelper is annotated with @RouterService using interfaces = H5RankDataAction.class, key "get_h5_game_rank_data", singleton = false. It implements H5RankDataAction with type arguments Triple<String, Integer, Integer>, FailureCallback and Boolean. The registry matches entries by exact interface class and key. The generated ServiceInit registration already lists this helper under routerapi.ClientRouterCall and that key, but the helper does not implement ClientRouterCall. Sibling services such as H5GameDBRouterImpl and CocosStartGame are moving from their per-feature interfaces to ClientRouterCall, and this helper has the same two-argument shape, so it belongs there too. Keeping a dedicated H5RankDataAction in routerapi would only duplicate ClientRouterCall.

I swap both the import and the interface in the annotation and the implements clause, and keep the type arguments unchanged. The call method's signature should stay compatible with ClientRouterCall's call(A, B), but I still need to confirm it. I also keep singleton = false in the annotation. The generated ServiceInit registration lists this helper as ClientRouterCall with singleton true, so that mismatch needs a look. Callers of "get_h5_game_rank_data" probably need updating to look it up through ClientRouterCall. A test should check that looking up ClientRouterCall with "get_h5_game_rank_data" returns an H5GameDataHelper.